The sync result and model classes, including the successful caching result, do their null checks and field comparisons through an unclear helper, b5.Intrinsics, with single-letter methods `e` and `a`. That makes the validation and equality logic hard to read and review. They should use the standard Kotlin runtime helpers instead, with the same behaviour as today.

Today the `Success` constructor calls `Intrinsics.e` on assetId and checksum. `equals` compares assetId, localPath and checksum through `Intrinsics.a`, then compares fileSize directly. From how they are used, `e` is probably a non-null parameter check and `a` a null-safe equality. I want to move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, which say what they do. Renaming the helper's methods inside the b5 class would only hide the question of which helper is meant. I still need to confirm that `e` and `a` match the standard semantics, including which exception type a null raises. The sibling classes need the same swap: AlreadyCached, Failed, AssetRequirement, SyncLogEntry and SyncTask, including SyncTask's copy path.

The unchecked fields stay as they are: localPath here, error in Failed, expectedChecksum in AssetRequirement. The unrelated `android.support.v4.media.session.a` import stays too. Tests should pin these behaviours. A null assetId or checksum throws. A null localPath is accepted. Two results that both have a null localPath are equal. Results that differ only in fileSize are not equal.